The comment screens of the fan-club app still carry names from another app: a field called bnaInstance, a method goToAddBabyName, locals like babyName, byname, babynames, netBabies and boysAndGirls, and JSON arrays called places or myAds that actually hold likes, posts or comment rows. Anyone reading the code has to work out what each name really refers to, and the leftovers hide what the code does. The names in the Comment screen, and the matching ones in its sibling screens, should describe the fan-club data they handle. Behaviour must not change.

In the Comment activity, onCreate keeps a reference to itself in a public field named bnaInstance. The like and unlike paths use that field to look up the imglike and imgunlike image views, and the scroll loader uses it to build its ProgressDialog. When the Add button is clicked, checkValiations runs, and if it passes, goToAddBabyName posts the comment. That method reads the item_post EditText through a local called byname. None of these names matches what the screen does, which is posting a comment and toggling likes on a fan post.

The data code has the same problem. The "Fans" array is stored as places. Every "Likes" array is also places. The "FansComments" array is babynames. In LoadOnScrollAsync, the page result is netBabies in doInBackground and boysAndGirls in onPostExecute. These look like leftovers from code the screen was adapted from, and they make each block harder to read than it needs to be. I'll name each variable after the JSON key it holds: posts for "Fans", likes for "Likes", and rows for the comment list. The async page becomes nextPage in both methods. The self-reference becomes instance. The post method becomes addComment, and the EditText and its text become postField and postText.

I could also take out the self-reference field entirely, since Comment.this would do the job, or fix the misspelled checkValiations. I'm leaving both alone. Removing the field changes structure, and the field is public, so other code might read it. Renaming checkValiations would spread into every caller. I want this to be a pure rename with no change in behaviour. Inside the activity, the findViewById calls through instance still resolve against the same activity, so nothing changes there.

VideoComment, ImgComment and Home carry the same leftovers: bnaInstance, goToAddBabyName, byname and babyName, plus myAds or babynames. I'll rename them in the same way so the screens stay consistent. Home posts to the wall, not to a comment thread, so its method becomes addPost instead of addComment. Because bnaInstance and goToAddBabyName are public, I still need to search the whole project for outside references, such as adapters or other activities, and update any I find. Otherwise the build breaks. The renamed locals are confined to their methods, so shadowing is the only risk. In the like and unlike handlers, the new local likes sits next to the existing like and unlike fields. Those names differ, so nothing collides. In onPostExecute, the renamed parameter nextPage does not clash with any field I know of.

Everything else has to stay exactly as it is: the JSON key strings "Fans", "Likes" and "FansComments", the log tags, the toast text, and the URLs. Only identifiers change. The map keys like comComment and MemName stay as they are. The visibility toggles on like and unlike stay as they are.

For verification, the key check is that the project compiles after the public field and method renames. Beyond that, a quick manual pass on each screen should confirm the same behaviour as before. Posting a blank comment should still show the "Sorry Blanks are Not accepted" toast. A valid post should still reach the same endpoint. Like and unlike should still swap the imglike and imgunlike views. Scrolling should still show the "Loading. Please wait...." dialog and append the next page. If any instrumentation tests reflect on these members by name, they need updating too.